The padding helpers are still reached through PaddingModifier. We want them reached through the project-wide holder that the other layout helpers now live under, so that every screen calls padding from a single place and the old name can be retired without any change to layout.

In this list item, the spacer after each video card gets its modifier from PaddingModifier.padding(modifierCompanion, 72, 0, 16, 0, 10). That indents it 72 on the left and 16 on the right. The same holder is used across many composables: status panels, weight previews, song rows and item content. Those are moving to the renamed holder, and this call site has to move with them or it will stop resolving once the old holder is gone. I am not adding a forwarding alias. That would leave two names for one operation, which is exactly what the rename is trying to remove.

The change is only the receiver name. The arguments, including the 10 mask that marks which sides take defaults, stay exactly the same. Any other remaining PaddingModifier references in the project still need a check. A test should pin down that the spacer's measured insets are still 72 start and 16 end.